The menu screens' key handlers for the upgrade screen and the lottery screen are hard to read and easy to break. They switch on raw key codes such as 4, 1028, 256, 2304, 32, 16416, 32768 and 65536, while other screens already use the named key constants. The cursor updates carry byte casts that serve no purpose. The synthesis confirm panel shows a hard-coded 20000 gold cost, which can drift from the real price. Please make this code readable and consistent with the rest of the game, without changing how any key or screen behaves.

The upgrade handler, handleMenuKey, and the lottery handler, handleLotteryKey, both switch on bare integers. Up is 4 or 1028, down is 256 or 2304, confirm is 32, 16416 or 32768, and back is 65536. Elsewhere the project already compares keys against FontConfig names; the save-delete dialog in Game uses FontConfig.SOFT_RIGHT, for example. Swapping each literal for FontConfig.UP, KEY_2, DOWN, KEY_8, FIRE, KEY_5, SOFT_LEFT and SOFT_RIGHT makes the handlers say what they mean. The risk is that a constant's value differs from the literal it replaces, so I need to check each one in FontConfig. They also have to be compile-time constants, or the case labels won't compile.

The cursor arithmetic wraps values through a ternary whose other branch is an int. Examples are `frameIndices.length - 2`, a plain `0`, or `1`. The carousel expression is therefore already an int, and Game.cursor must be an int field for it to compile. The `(byte)(Game.cursor+1)` cast only truncates. The comment claims it keeps the cursor in a "byte range used by the carousel", but the carousel cursor runs 1 to 9 and the list cursors are bounded by the list sizes. The cast would only matter past 127 entries, which the weapons, hats, clothes, artifacts and items lists probably never reach. Dropping the cast and that comment is cleaner than keeping a narrowing that hints at a constraint that isn't real. For the same reason I'm rewriting `!(itemCount<=0) ? itemCount : 1` in the shop scroll bar as `itemCount>0 ? itemCount : 1`. It is the same condition, just not negated, and the comment above it still describes it.

The synthesis confirm panel appends a literal 20000 to the "required gold" text. I'd rather read the price from GameData.synthesisGold so the message and the price can't disagree. I could have left a comment next to the 20000, but that still leaves two places to update. I should look at where synthesis actually deducts gold and make sure it reads the same value. Otherwise the display and the charge could still diverge.

The neighbouring classes get the same kind of cleanup. ExitDialog's soft-key cases become FontConfig.SOFT_LEFT and SOFT_RIGHT, and its `gameState = 3` becomes Game.TITLE. GameScreens' state numbers become Game.NEW_GAME, MUSIC_PROMPT and EPILOGUE, and its calendar field codes become Calendar constants. TileMap's flip values other than 180 become Sprite and DirectGraphics names. The save-delete path in Game currently spells the state-store prefix "Q_II" by hand. GameScreens.stateNamePrefix needs to be public so that path can use it, and then the delete can't miss a renamed store. The unused reserve fields in ExitDialog can go too.

The edge cases are the wrap boundaries. For the carousel, stepping left from 1 should land on `frameIndices.length - 2` and stepping right past it should come back to 1. The upgrade lists should go up to a floor of 0 and wrap down from the last item to 0. The lottery amount should still wrap as it does now. None of these comparisons change, only the casts, so behaviour should match for every realistic list size.

A test should send each raw key code to handleMenuKey and handleLotteryKey and check that subCursor, cursor, menuOpen and menuState change exactly as before. That covers both wrap ends for each category, and an empty category staying at subState 0. It should also render the synthesis confirm panel and check that the displayed cost equals the amount actually charged.